The content list crashes when an item comes back with no category id (on tap) or no live state (while binding). An empty list also probably fails to show the base adapter's empty view. Null fields should be treated as unknown values, and empty data should display normally.

Both `switch (catId)` in the click handler and `switch (state)` in binding switch on a String. A Java string switch throws a NullPointerException when the value is null, so one item with a missing `catId` or `state` crashes the app. I map null to an empty string at each switch. That value matches none of the cases, so a null category does nothing on tap, just like any other unlisted category. A null state leaves the text and icon unchanged, like any state outside "0" to "3". I prefer this to wrapping each switch in a separate null check, because it keeps the existing fall-through behaviour in one place. A test should bind and tap items whose `catId` and `state` are null and check that nothing throws.

`getItemCount` works from `getData().size()` and the `maxShowNum`/`limit` cap. I'm not sure the code after the cap check accounts for the empty view, header or footer that `BaseQuickAdapter` manages. When the data is empty, I hand off to `super.getItemCount()` so the base adapter decides what to show. Non-empty counts stay as they are.